The fragment code calls Anko helpers through cryptic names such as `g0.b(...)` for pixel sizing, which is hard to read and maintain. Header heights should be written with Anko's readable dp helper, with the same sizes and layout as today.

In MeFragment, the header root gets its height from `DialogUtils.setHeight`. The value is `g0.b(requireActivity(), 246)` plus the status bar height from `StatusBarUtils.getStatusBarHeight(context)`. SortFragment does the same for the title bar with 45 and `ViewUtils.getStatusBarHeight`, and its comment only restates `g0.b` applied to 45 without saying what `g0.b` means. GiftFragment shows a toast through `x0.b`. These names say nothing about their purpose. I read `g0.b(ctx, n)` as a dp-to-pixel conversion, based on how it is used. I am switching to Anko's public `dip` extension on the activity. Since `dip` is a Context extension, `requireActivity().dip(246)` is the natural form.

The status bar term and the 4-column GridLayoutManager stay as they are. The imports change from `g0` to `dip`. Other fragments need the same swap, and so do Java callers like GiftFragment, which go through `ToastsKt.toast`. A quick check should confirm the header still measures 246dp plus the status bar on screens with different densities.